The goods-management tests never exercise the quick-restock path. That path runs from a product's quick button, through the spec sheet and the "是否继续购买" prompt, to checkout. A regression could break restocking from the goods list unnoticed, so a test should cover the whole flow.

GoodsManageFragmentTest checks the goods list in GoodsManageActivity, for example that a product row's supplier_id is null or empty in the store. Nothing in it drives the quick1 button on a row. That button opens a spec sheet dialog. Choosing a style there and committing raises a "是否继续购买" alert, and confirming the alert should open QuickActivity with the chosen goods passed as the "quickGoodsBean_down" extra. So I am adding a test that walks this path end to end.

MyApp.order_map is a static map, so state could carry over between tests. I clear it first, which lets the extra hold exactly one entry. The flow is asynchronous, so I call shop.idle() before taking ShadowDialog.getLatestDialog(). I choose the first child of style1_FL as the spec, just as the new QuickAddActionSheetTest does. The test checks the alert text, then confirms it, then asserts that the started intent carries a map of size 1. That fixes the count of what reaches checkout.